Stopping the embedded web server does not actually stop it. After close() is called, the server thread stays blocked waiting for the next connection, so it never exits and keeps the port bound until another client happens to connect. Also, a single misbehaving client whose socket options cannot be set can break the accept loop. Shutdown should take effect promptly, and a bad connection should only affect itself.

Right now close() only sets isLoop to false and clears mapRunnables. The run loop checks isLoop only between iterations, and while it waits it is sitting inside serverSocket.accept(). That call only returns when a connection arrives, so the flag is never re-read and the thread lingers with the listening socket open. isLoop is also a plain field written from another thread, so the server thread may not even see the new value. I'll make isLoop volatile and keep the ServerSocket in a volatile field once it is bound. Then close() can shut that socket down, which makes the blocked accept() throw, and the thread leaves the loop. I'll read the field into a local in close() so a concurrent change can't null it between check and use, and ignore exceptions from close. Interrupting the thread is not enough, because a blocking accept() on a plain ServerSocket does not react to interrupt.

Separately, setting TCP_NODELAY, the buffer sizes and keep-alive on an accepted socket can throw if the peer has already reset. Today that exception would probably end up in run()'s outer handling and stop serving. I'll wrap those calls so that on failure only that client socket is closed and the loop continues. A test should start the server, call close(), and check that the thread ends and the port can be bound again without any client connecting.